The activity classes are full of redundant noise that the compiler and lint keep flagging. Every findViewById result is cast explicitly, even though the call already infers the target type from the field it is assigned to. The startup logging calls toString() on a String. The code should do exactly what it does now, with these redundant casts and conversions gone so the real warnings stand out.

In DisplaySettingsActivity, the view setup assigns each lookup with an explicit cast: pageAppRowValue, pageAppColumnValue, dockAppColumnValue, iconSizeValue, textSizeValue and effectTypeValue to TextView, and textColorNewFeature and effectNewFeature to ImageView. textColorView already takes the bare findViewById result. onCreate logs getClass().getName().toString(), but getName() already returns a String. Because findViewById is generic in the SDK we compile against, the cast is inferred from the field type and adds nothing. The toString() call is an identity. None of this is a bug, only warning noise. The same pattern appears in HideAppActivity, FeedBackActivity, ThemeDetailActivity, WallpaperActivityOnline and probably more, so I'm cleaning them all up in one sweep.

I drop the casts only where the result goes straight into a typed field or local, so inference picks the same type. I keep casts that feed a method call directly, such as ((TextView) findViewById(R.id.title)).setText, because without a target type they would not compile. Dropping the cast on setCancelListener(null) is fine only if that method has a single overload, so I check that before removing it. Runtime behavior stays the same: a wrong view type still fails with a ClassCastException at the assignment. There is nothing new to test. A build with no new errors, plus a quick launch of each affected screen to confirm the views bind and the log tag still prints the class name, is enough.